The messages test suite has a pull-to-refresh case that empties the server's message list by reaching into private fields of the ParkingServer test server through reflection. It relies on that server's internals rather than on behaviour a user can reach. It breaks whenever the server's storage changes. The messages tests should only exercise what the app and the server expose, and the suite should not depend on ParkingServer's private layout.

The test pullRefreshFindingNoMessagesEmptiesTheListAndEndsTheRefresh logs in as 13900000002 and opens the messages screen with two rows. It then uses reflection to get ParkingServer's private "store" field and the "messages" field of that store's type, and clears that list directly. After a pull it waits for "暂无数据", and it checks that there are no rows, that the header height is back to 0, and that a click on the footer loads nothing. The problem is the setup. It mutates the server's private state by field name, so any rename or change of storage in the fake server breaks it. It is not a state the app could reach through the server's own behaviour either.

I could give the server a public way to clear messages. But that adds test-only surface for one case, so I'm dropping the test instead. Once it is gone, nothing in this file uses java.lang.reflect.Field or java.util.List, probably, so both imports go too. The other message tests, for the first page and "查看更多", stay as they are. Other job tests are being trimmed at the same time: assertions that depend on PrefsHelper keys and on the hidden detail view are going. So the suite as a whole moves away from checks tied to internals. If the empty-after-refresh behaviour still needs coverage, a later test should reach it through an account the server already serves with no messages.